The VIP flag that gates paid content is read through a helper called SwitchManager. That name gives no hint that it holds the user's VIP status, so a reader has to open the class to learn what the class-list requests actually send. I want the VIP-status holder to have a name that says what it is, and every caller to use that name consistently: class lists, song and episode requests, and the pay and feedback logs. Request behaviour must stay exactly the same.

In this presenter, loadEnClassList and loadCnClassList both call SwitchManager.getInstance().getVip() inline and pass the result to RetrofitManager as the VIP argument of getEnClassListData and getCnClassData. The flag is read fresh on every call rather than cached, and the doc comment above loadEnClassList says the same thing. The only problem is the name. Anyone reading the request code sees "switch" and has to go and check what it means.

I'm moving VIP access behind VipManager and updating the callers to it. The alternative is to keep SwitchManager and add a wrapper method or a comment at each call site, but that leaves the misleading name in place everywhere. In this file that means changing the import, the two call sites, and the comment that names where the flag comes from. Everything else stays put. The argument order is unchanged, sortType and courseId are still not sent, and the read still happens when the request is made. The same swap has to happen in BabyCenterModelImpl.fetchSongList, in ParentCollectPlayerPresenter.requestEpisodeList, and in the pay and feedback log builders, which format the flag into a string. I'll grep for any remaining SwitchManager references before finishing, because a leftover one would either fail to compile or read a different source.

A test should pin down that the VIP value handed to getEnClassListData and getCnClassData equals VipManager's getVip() at the moment of the call. It should also check that flipping the flag between two calls changes what the second request carries, so the per-call read is not lost by accident.